In the hexagram lookup in TrigramDatabase, a local variable named `tag` holds the computed row id for the trigram table query. The row's own tag column is also read into the hexagram a few lines later, so the same word means two things. I want the variable renamed so readers don't confuse the lookup key with the stored tag value.

The method masks the low six bits of hexagram.bits and adds one to get a value in 1..64. It then queries the trigram table with "_id = " plus that value. The comment above it already says this is the _id. Right after the query, though, hexagram.setTag(cursor.getInt(2)) stores a column value as the tag. A local also called `tag` makes it look as if the id and the tag are the same number. They aren't necessarily: the tag comes from column 2, and the lookup uses _id.

I'm naming it rowId to match the comment and the SQL column it filters on. This is purely a rename. The arithmetic, the query string and the cursor handling all stay as they are. I'll check that nothing else in the method still uses the old name. No new test is needed, but the existing lookup should still return the same row. For example, bits 0x45 should still resolve to _id 6.